Several small Mapper classes that bind values for Bridges callbacks store them under generic names like viewName and viewId. These names don't say what the values are. The stored fields and parameters should say which domain value they carry, so readers can see what each callback receives without tracing the callers.

StringPeerConsumer holds one String it received at creation and passes it with each Peer to owner.mapStringPeer. The field, the constructor parameter and the create parameter are all called viewName. That name says nothing about the value. From the sibling renames, where PeerLongStringMapper3 also feeds its string to a peer mapping as shortName, this string is probably a short name. I'll rename it shortName throughout the class and keep the same order and type, so the call to mapStringPeer is unchanged.

This is a pure rename. Behaviour, the public create signature's types and the arity stay the same, so callers compile as before. The meaning of each bound value differs per mapper (title, about, shortName, rid, gid), so the sibling classes need their own names rather than one shared scheme. Class-level comments that describe the bound values should be updated to match. No new test is needed beyond checking that mapStringPeer still receives the bound string and the Peer unchanged.